The shelf and zoonkan tests open each screen directly with an intent built by hand. They cover the shelf editor, the zoonkan chooser and the rename screen, but not whether a user can reach any of them. Nothing checks that the home's menu saves a shelf that then shows on the home, or that a shelf's row opens its screen and that screen's add row opens the chooser. Renaming a zoonkan from the chooser and an agent opening a shelf from the agent home are also untested. The tests should follow these real paths (issues 29 and 42), so a broken link between screens makes them fail.

The first test builds `AddShelf` with no intent, saves "North" with colour 3 and checks the name and colour in the store. It then adds a zoonkan through the api and opens `ChangeZoonkanName` with an intent it builds itself. The second test opens `ShelvesCalmemexActivity` directly, passing only `id` and `name`. Every screen starts from an intent the test made, so an extra the real caller forgets to pass, or a row that opens the wrong activity, would not fail anything. The contacts and search-filter tests are moving the same way, opening their screens from the home's rows. The shelf tests should match that.

For creating a shelf, I start on `Main` and click boom button 2 of the `BoomMenuButton`. I build `AddShelf` from the intent captured with `getNextStartedActivityForResult`, save the shelf, and hand result code 4 back to `main` with `receiveResult`. The proof is then what the user sees: the home list's first row title reads "کمد North". It replaces the old store check on the name. The colour check against the store stays, and so does the edit-mode rename and the `ZoonkanColor` part.

Renaming a zoonkan fits better inside the chooser, where it actually happens. So I take it out of the first test and add it to the second as a long press on a chooser row. I expect a started-for-result intent with request code 1004. I run `ChangeZoonkanName` on that intent and return 4 to the chooser, then wait for the checkbox label to become "Villas by the sea". I could keep building the rename intent by hand, but then the test would not check that the chooser's long press passes the zoonkan's data along.

The row counts are where this can go wrong. With one shelf and the visible zoonkan Villas, the home should hold four rows: Villas, the shelf, the contacts row and the add row. The shelf sits at index 1 and must open `MineActivity`. On the shelf's screen, only the contacts and add rows exist at first. Clicking the add row (index 1) opens the chooser. After Villas is ticked in and the chooser closes with `RESULT_CANCELED`, the shelf screen should refresh to three rows, so it must reload on any result, not only OK. I seed the shelf with `color` 2 and `shelfType` 1 because the lists probably expect both. The hidden Shops still has to come back after Settings, as before.

The agent case is new. I attach the zoonkan to the shelf through `shelf_id`, sign in with `signInAgent`, and open `AgentMain`. Its shelf row at index 1 must start `AgentActivity`, not `MineActivity`. On that screen, row 0 should open the zoonkan's files. This needs `AgentActivity`, `AgentMain`, `Main` and `MineActivity` imported, along with `TextView`, `JsonParser` and `BoomMenuButton`. The `row` and `homeList` helpers in `ScreenTest` still need a look to confirm that `homeList`'s second argument is the row count it waits for.

The tests should pin down four things. The saved shelf's title must show on the home. The rename must go through a long press with request code 1004 and the label must update. Opening a ticked-in zoonkan from the shelf screen must carry `zoonkan-data` whose name is "Villas by the sea". And the agent path must end on files whose zoonkan is named "Villas".